The indication listener has three faults. A listener started for HTTPS quietly serves plain HTTP when its configured HTTPS socket provider cannot be loaded; it should refuse to start with a CIMException. Header names are matched case-sensitively, so a client sending "authorization:" or "connection: close" in lower case has its credentials ignored and the connection held open, although HTTP header names are case-insensitive. And when the reply to an indication cannot be written because the peer is gone, the connection is left open. Each should be fixed and pinned by tests.

In CIMHTTPListener, getSocketProvider picks the provider class named in GlobalConfig, httpsSocketProvider when enableSSL is set and httpSocketProvider otherwise. If nothing loads, sp stays null and the method logs a notice and substitutes PlainSocketProvider, whatever enableSSL says. So a listener constructed with SSL enabled but a misspelled or missing provider class accepts plain connections with no error. I keep the fallback for the non-SSL path and make the null case throw a CIMException with CIM_ERR_FAILED when enableSSL is true. The method already declares CIMException, so callers need no change. I also update the comment above it so it no longer says the fallback applies when SSL was requested.

HTTPReader compares header names with name.indexOf("Authorization"), "Connection", "Man" and "Opt", all case-sensitive. A lower-case "authorization" therefore never reaches the login code, and "connection: close" never forces the close. The reader already keeps kludge, which is probably a lower-cased copy used for the content-length check, so I switch these four lookups to kludge with lower-case literals rather than adding another toLowerCase call. I should confirm what kludge holds before relying on it.

In ThreadedIndReceiver, the catch that logs "This thread failed - lost connection" just returns, leaving insocket open. I close it there, catching and logging a failure of close itself under DEBUG_XML, since nothing more can be done at that point.

For tests: in deliversAnIndicationOverHttps, set GlobalConfig.httpsSocketProvider to a nonexistent class, expect new CIMHTTPListener(0, true).start() to throw CIMException, and restore the setting in a finally block so the rest of the test runs normally. In the authentication test, add a fourth request with lower-case authorization and connection headers carrying valid admin credentials. It must get a 200, the server must close the stream (read returns -1), and the final tally becomes two deliveries followed by none. For the broken peer, I avoid real networking: a Socket subclass returns a ByteArrayInputStream with a complete POST and an OutputStream whose write throws IOException. I run a ThreadedIndReceiver on it synchronously and assert isClosed afterwards. That should hold even though the socket was never connected, because Socket.close marks it closed anyway.